Ad code reaches the ad controller in several ways. This file imports it from com.telrotro.ads, and other ad files use their own packages and their own logger types. The app-open paid-event logger should use the same single controller and the standard six-argument callback that the banner and native ad code use, so that revenue events go through one path.

Today the app-open impression handler gets its logger from AdController.Companion.getRevenueLogger(), where AdController comes from com.telrotro.ads. The logger's type is t, from com.telrotro.xm, and that name is unclear. The banner, native and activity-tracking code are moving to com.telrotro.adcore.AdController, and the banner and native code read the logger as a plain kotlin Function6 through getAdEventBundleCallback(). If this file keeps the old controller and the private type t, it stays tied to a package and a type that the rest of the ad layer is dropping. So I switch the import to adcore, type the local as Function6, and look the logger up through the same static getter.

I keep the lookup inside the event handler, not captured once, as the existing comment says. The label string is still read from resources on each event. I still need to check the invoke call further down. It should pass six arguments in the order the native ad logger uses, with the platform label second. A test should fire an OnPaidEventListener on an app-open ad and confirm that the callback gets the app-open label.